The remark field in the order form stores each edit in remarkText through an order-specific text handler. The same value-change behaviour exists elsewhere and should be shared, so the form should use that common handler. The remark field must keep recording edits as it does now.

Right now FormContentLambda remembers one change handler per composition. It calls composer2.K(), checks for the empty sentinel H.l_2.a, and on first composition builds a TextChangeHandler(remarkText, 1) and stores it with composer2.e0. The need is not a bug in that logic but a duplication. The order package has its own small handler class, and the legal package probably already has an equivalent, ValueChangeAction, that takes the same state holder and an integer selector. I want the form to use the shared one so there is only one implementation.

I leave the remember pattern as it is and swap only the constructor and the import. Keeping the same arguments, remarkText and 1, should preserve behaviour. I still need to check that ValueChangeAction's case 1 really writes into the passed state the same way TextChangeHandler's did, and that its interface matches what the text field expects. Any other callers of TextChangeHandler need a look before that class can go. A test should show that typing in the remark field updates remarkText, and that the handler is created only once across recompositions.